Resource lookups in the companion code go through several separate holder classes (HealthResources, ResIds, AppResources, AppResources2, SpeechResources) instead of the app's generated resource class. Lookups should reference the app's own resources directly, so there is one consistent source of resource IDs.

In ActivityDataCache, hasSensorCapability reads two capability names, watch_capability_sensor_tic_motion and watch_capability_sensor_act_recognition, through HealthResources.Strings. It then checks whether the subscription config has an index for either one. The same indirection appears in other classes through ResIds, AppResources, AppResources2 and SpeechResources. Those holders probably just mirror IDs from the app's generated R class. They add a layer that has to be kept in sync, and they use different naming, such as Strings, StringIds or StringRes2.

I'll import com.torsazo.companion.R and switch these lookups to R.string. The resource names stay the same, so the strings returned and the hasIndex logic don't change. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove. Still to check: that both capability strings really exist in this module's resources under R.string, and whether the holder classes have other users before anything is deleted. A test should confirm that hasSensorCapability still returns true when the config has either capability and false when it has neither.